Trip state handlers take full motion event data in their event handling and construction, yet the only use of it is cancelling pending work. Handlers should depend on just a cancel capability, so they are decoupled from motion data and easier to test with simple fakes.

Today the abstract handleEvent in TripStateHandler takes a MotionEventData, and every subclass (InDriveState, DriveEndingState, TeardownState) overrides it with that type. InDriveState's constructor also takes one and ignores it. The only real use I know of is in TeardownState, which calls cancel(-1) before releasing per-state resources. Tying the state machine to the whole motion data type for one cancel call is more coupling than the handlers need. I am narrowing the parameter to a cancel-only type rather than dropping it, because teardown still has to cancel pending work. I am keeping the parameter names as they are so the change stays a pure type swap. The ordinal-based switches in InDriveState and DriveEndingState stay as they are.

Every override and every caller that builds handlers or dispatches handleEvent has to pass the narrower type. MotionEventData probably needs to implement it, or be adapted to it, so existing call sites still compile. I still need to check the files that construct InDriveState. A test should check, with a fake canceller, that teardown calls cancel(-1) before it releases anything, and that InDriveState can be built from any canceller.